The DM and user detail-info fragments no longer build against the current BaseUserDetailInfoFragment contract. Their overrides for self-check, user id, club LiveData, ranking type and top layout need to match it again. The DM profile screen should compile and behave exactly as before.

DmDetailInfoFragment currently provides its values by overriding getter functions: isSelf(), getUserId(), getUserClubLiveData(), getRankingBigType() and getTopInfoLayoutId(). The base class probably now declares these as abstract Kotlin properties, so these function overrides match nothing and the build fails. The fix is to override them as properties named isSelf, userId, userClubLiveData, rankingBigType and topInfoLayoutId. I am keeping custom getters instead of stored vals or initializers. The viewModel is not ready when the fragment is constructed, and a getter still delegates on every read, the same as the old functions. The club LiveData also needs its type to change from MutableLiveData<UserClubBean?> to MutableLiveData<UserClubBean>, matching UserDetailInfoFragment. LiveData's type argument is invariant, so the nullable form would not satisfy the property type. I still need to check that DmRoomViewModel.userClubLiveData really has the non-null element type.

Behaviour should stay the same. isSelf still calls viewModel.isSelf() as a function, userId returns userID, rankingBigType stays 6, and the layout stays R.layout.view_dm_detail_info. UserDetailInfoFragment needs the same conversion, keeping its isDmSelf branch that picks 6 or 7. Checks should confirm the project compiles, and that the DM screen inflates the DM layout and reports ranking type 6.